When a password-authorization response is parsed, fields can silently vanish from the user info whenever their value happens to equal the value of a type-specific field. Only the type-specific keys themselves should be excluded. The OTD-error branch should also behave like its sibling branches.

When the response is parsed, userInfo is built from obj by dropping every entry whose value appears among typeSpecificFields.values. That is a value comparison, so an unrelated user field whose JSON value coincides with a type-specific one (the same string, boolean or number) is dropped too. typeSpecificFields is a map keyed by field name, so I should exclude by key with filterKeys and containsKey instead. A test should include a user-info field whose value is equal to a type-specific field's value and check that it survives, while the type-specific keys are still absent from the nested userInfo object.

In the error handling, the RFC_OTD_INVALID / OTD_EMPTY branch throws ServerTrackedErrorException itself. The enclosing if/else-if chain probably yields a value that the surrounding code then throws or handles, so this branch should just produce the exception like the others and let that shared path act on it. I still need to confirm how the chain's result is used, and a test should check that this error still surfaces with the trackId attached.